The members injector for ActivityHeartRateRepository is typed against two interfaces with unclear names, b2.b for the injector and f2.a.a for its providers. Because of this it cannot be handed to code that expects the standard Dagger members-injector and javax.inject provider types, and readers cannot tell what contract it honours. It should present itself as an ordinary Dagger members injector that takes ordinary javax.inject providers. The repository factories and the other repository injectors should follow suit, so the dependency wiring all speaks one recognisable vocabulary. What gets injected, and when, must not change.

Today ActivityHeartRateRepositoryMembersInjector implements b2.b<ActivityHeartRateRepository>. It keeps three public final provider fields: mApiClientProvider, mApiResponseParserProvider and mHeartRateJsonParserProvider. Each is typed as f2.a.a, and the constructor and the static create() both take them in that order. Injection pulls each value with get() at call time. The one assignment I can point to is mHeartRateJsonParser taken from mHeartRateJsonParserProvider.get(). create() returns the injector as b2.b. The behaviour is fine. The trouble is the types: their names say nothing, and they do not match the Dagger and javax.inject interfaces that the rest of the wiring probably expects.

I plan to swap the types in place. The class will implement dagger.MembersInjector, and every provider parameter and field will become javax.inject.Provider. create() will return dagger.MembersInjector. I considered a small adapter that wraps the old types, but it adds a layer of indirection for no gain, and the class is already shaped like a standard injector. I will write the types fully qualified, which leaves the import block alone and makes the intended contract plain where it is used.

The points that need care are method signatures. Provider exposes get(), so the bodies that call get() keep working. The injector's method has to match MembersInjector's injectMembers(T) exactly, so I need to check its name and parameter before the class will compile. Field names, constructor parameter order and the create() arguments stay the same.

The same change has to reach ActivityHeartRateRepositoryFactory, MessageRepositoryFactory and MessageRepositoryMembersInjector. The factories move to dagger.internal.Factory. Any component or module that passes f2.a.a instances into these create() methods also needs a look, since it will have to pass javax.inject.Provider instead. A test should check three things. The object that create() returns is a dagger.MembersInjector. Each injection call draws from every provider once. Each repository field ends up holding what its provider supplied.